When several photos are open in the image editor and more than one is cropped, the crops collide: a later crop overwrites the file an earlier cropped photo still points to. That earlier photo then shows or saves the wrong picture. Each cropped photo should keep its own result.

Right now gotoUCropActivity sends UCrop the same output Uri every time, a file in getCacheDir() named after getPackageName(). After the first crop, the photo's path points at that cache file. When a second photo is cropped, UCrop writes to the same file again, so the first photo's data is replaced by the second crop. On save, both photos probably come out as the last crop. Giving each crop its own output name fixes this. Appending System.currentTimeMillis() to the package name is simple, and two crops would only share a name if they started within the same millisecond. Cancelling still leaves the photo's path alone. Stale crop files will build up in the cache dir, and cleanup probably needs a look.

The test should open the editor with two photos and crop each to a different size, 100x50 and 60x90 from a 200x100 source. After tapping done, each saved file must keep its own dimensions. It should also confirm that a cancelled crop keeps the original path.